Several things go wrong around signing up and the home screen. After registering, pressing back from home leads into the register flow again instead of leaving the app. Every install registers with the same fixed password, so anyone who knows an installation id could register as that user. If the server can't be reached during registration, the screen never learns the outcome and waits forever. And coming back to home from another screen, such as settings, stacks an extra "no posts" panel each time. Registration should leave home as the first screen, use a per-install password, and always report success or failure. Home should show exactly one "no posts" panel.

The existing registration test in MainActivityTest checks that the progress bar is hidden, that we reach homeFragment, that the stored user is "newbie", and that the server's view of the user matches the saved installation id. It says nothing about what sits under home on the back stack, how the account is secured, or what happens when the network call fails. Those gaps are where the reported problems live, so the tests should pin each one before I fix it.

For the back stack, I assert that `activity.nav().previousBackStackEntry` is null once we land on home. If the navigation from the register fragment doesn't pop itself, this fails, and that is exactly the case where back returns to registration. For the password, I want something observable from outside rather than peeking at the request. The stub apparently keeps the credentials of the first registration. So I build a `RegisterRequest` with the user's installation id and the literal "sample_pwd", send it through a token-less `ClientApi` from `ServiceBuilder`, and expect a 401. If the app still used the shared literal, the stub would accept this request. The password itself probably has to be generated once per install and stored with the user. That fix belongs to the registration code, not here.

The unreachable-server case needs its own test. I navigate to registerFragment and take the primary navigation fragment from the NavHostFragment. Through `ViewModelProvider(fragment)` I get the same `RegisterViewModel` the screen uses. Then I stop the stub and call `register` with a callback that records its Boolean. The assertion is that the callback fires with false. A callback that never fires would hang the test at `waitUntil`, which makes that failure mode plain. The view model's current error path still needs a look. It probably swallows the exception without invoking the callback. Because the test stops the shared stub, it has to start a new one and assign it back to `stub` so that the teardown and any later tests have a live server. That means `stub` has to be a var.

For the duplicated panel, the cause is in FeedFragment. It adds a fresh `NoPostFragment` to `containerNoPost` every time its view is created. But the child fragment manager restores the one it already had when the view is rebuilt, so each trip away and back adds another. The fix is to add the child only when `findFragmentById(R.id.containerNoPost)` returns nothing. The test navigates to settingsFragment, presses back, settles, and counts `NoPostFragment` instances among the home fragment's children, expecting exactly one. I put this in the existing home-screen ad test, right after the banner checks and before the cancel/close loop, so the screen is already fully set up.

I considered checking the password by inspecting the stored user. But a 401 from the server side tests what matters, namely that knowing the id and the old literal is no longer enough. The same reasoning goes for the back stack: asserting on `previousBackStackEntry` is more direct than simulating a back press and watching the activity finish.

The new imports follow from all this: `ViewModelProvider`, `ClientApi`, `RegisterRequest`, `RegisterViewModel`, `ServiceBuilder` and `assertNull`. Around this change, the sibling test files also tighten related behaviour, such as upload results and adapter rebinding. Those are separate from this file's concerns.